The hand-written binding classes for the traffic map screens still depend on our in-house binding helpers instead of the standard AndroidX data binding library. FunctionReviewSheetBinding is one of them, and others such as WelcomePageBinding, RoadNameTextBinding and TextImageBinding are in the same state. All of these bindings need to run on the AndroidX library so the app has a single binding runtime. Their behaviour has to stay the same: the root view is tagged so it can be looked up from the view, and dirty-flag rebinds such as the bad-button visibility in the function review sheet must work exactly as they do today.

FunctionReviewSheetBinding currently imports BaseDataBinding, BindingComponent and DataBindingTags from our local bindingcore and bindingtags packages. Its public constructor takes a BindingComponent and calls BaseDataBinding.mapBindings with 14 bindings and sViewsWithIds, then hands off to a private constructor. That private constructor casts the bindings, tags the root with DataBindingTags.dataBinding and sets up the OnClickListener callbacks. In executeBindings, the value of viewModel.isSelectedBadButton is unboxed through BaseDataBinding.safeUnbox, and the result is negated to get the in-visible flag.

The fix is to point each of these uses at its AndroidX counterpart. BindingComponent becomes DataBindingComponent, both constructors' signatures included. mapBindings and safeUnbox become ViewDataBinding's static methods. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id the library itself reads when it looks up a binding from a view, so a lookup through DataBindingUtil should then find this object. I keep the constructor structure, the binding count and the callback ids as they are so that the view indexing does not change. Another option would be to keep the local classes as thin wrappers around AndroidX, but that leaves two APIs alive, and the other bindings are moving straight to AndroidX as well. WelcomePageBinding, HighwayModeGuidePointBinding, RoadNameTextBinding and TextImageBinding get the same swap, and the text and drawable helpers there move to TextViewBindingAdapter and AppCompatResources. HighwayModeGuidePointBinding still needs bindingcore.ObservableValue, so that import stays for now.

There are a few things I need to check. The superclass constructor, super(bindingComponent, root, ...), must accept DataBindingComponent after its own migration, and I still need to confirm that in that class. The safeUnbox overload for Boolean in ViewDataBinding should treat null as false. I probably need to verify the local helper did the same, because otherwise the visibility of the bad-button view would change when the LiveData has no value yet. The OnClickListener callback class is a generated import and its dispatch interface may also need a look.

A test should inflate the sheet and confirm that the root's dataBinding tag returns this binding. It should then set the view model with isSelectedBadButton set to null, then true, then false, and assert the visibility each time.